Several club screens misbehave. Tapping WhatsApp on an anniversary listed under one name, with no "&", crashes instead of greeting the member. The wallet and gallery year pickers stop at the calendar year of the oldest entry, so an entry dated before the club year's start day can't be reached. Switching years leaves the old rows on screen until new data arrives, and a quick second pick in the gallery can show albums from both picks. The video player keeps updating its time after it is closed or rotated. All of these should behave correctly and be covered by tests.

In the birthday adapter, the WhatsApp click for an "Anniversary" entry splits the name on "&" and reads index 1 for the spouse. A single name has no second part, so that read throws. I want such an entry to skip the spouse prompt and go straight to the member's mobile, like a birthday. My test puts a one-name anniversary in today's list with WhatsApp installed and taps its icon. It then checks the wrapped intent's EXTRA_TEXT and that the data URI carries "phone=919876500070&".

The year pickers get their lower bound from FetchLeastYear. Today it reduces each entry's date to its calendar year. With "clubYear" 07/01, an entry dated 15 March belongs to the club year that began the previous July. It should therefore count as the year before, and today the picker never offers that range. I'll compare each parsed date to the start day in the same calendar year. If it falls before that day, I take year minus one. An entry on the start day itself stays in its own year because the check is "not before". An empty "clubYear" keeps the plain calendar year. A date that doesn't parse still throws and shows the error dialog as it does now. I could ask the server for club-year bounds, but the start day is already stored on the device, so working it out locally is simpler. The same rule goes into both the wallet and the gallery.

Both screens clear their backing list when a new year is picked but never tell the adapter. Until the response arrives, the RecyclerView or ListView keeps drawing stale rows. Calling notifyDataSetChanged right after each clear fixes that.

The gallery has one more problem. Two quick picks start two FetchDatas tasks, and both append to the same list. I'll clear and notify again when a successful response lands, just before its rows are added, so each response replaces what is there instead of adding to it. The alternative is tracking and cancelling the earlier task, which takes more state. Clearing on arrival means the last response to arrive wins. That is only the last pick if the tasks finish in order, which the default serial AsyncTask executor probably guarantees. That still needs a look. The wallet and birthday screens also show their progress dialog before their first fetch, which the tests depend on while they wait.

The video player probably reposts a runnable that writes the position text and never removes it. A closed player, or the instance left behind by a rotation, keeps updating its time. That callback should be removed when the activity goes away. I still need to check where it is posted before deciding between onPause and onDestroy.

The tests need to reach fields on the activities directly: list and adapter on the birthday screen, leastYear on the wallet and gallery, and position on the player. Those fields must be visible to the test package. The wallet and gallery tests each add an entry dated 15 March five years back and wait for leastYear to reach that far. They then pick the club year that contains it and expect exactly one row. Next they pick a year with no entries. Zero children should show at once, zero should remain once noData is visible, and the gallery should show only "Spring Fair" after two back-to-back picks. The player test destroys the closed player and recreates a second one. It sets both time labels, idles the main looper three seconds, and expects both labels unchanged.